PackageHelper holds the package info fetched with signatures in a field called info2, which says nothing about what it holds. It also uses a local AppSign, which looks like a type name. The signature lookup should read clearly, with each name saying what it holds and following Java naming style. What getSignature returns should stay the same.

Right now PackageHelper loads its package info twice. Once with flag 0 into info, and once with PackageManager.GET_SIGNATURES into info2. getSignature reads info2.signatures and passes the first signature's bytes to MD5.getMessageDigest. When there are no signatures it returns an empty string. The name info2 only says it is the second fetch. The real difference is that it carries signatures, so I am renaming it signatureInfo. I am also renaming the local AppSign to appSign, because a capitalised local reads like a class. I considered folding both fetches into one call using GET_SIGNATURES. I am not doing that, because it would change when and what is loaded. This work is meant to be a rename only, like the other naming cleanups going in with it.

The field is private, so only this class uses it. The constructor assignment, getSignature and the Javadoc that says signatureInfo must be loaded all need to be updated. Behaviour stays exactly the same, including the case where signatureInfo is still null because the NameNotFoundException was caught. A test should check that getSignature still returns the MD5 of the first signature, and an empty string when the signature array is empty.